The header view's binding code looks up each child view through a helper called `a.b_2.h(id, view)`. Its name gives no hint of what it does, and its argument order differs from the standard view-binding lookup. Several other screens use the same unclear helpers. They should all use the standard view-binding child lookup so the binding code is readable and consistent, and so it no longer depends on an unclear helper. Behaviour should stay exactly the same.

Right now HeaderView inflates its layout without attaching it, then looks up five children in turn: the left image, the right image, the left text, the right text and the title. It casts the root to RelativeLayout before the left-text lookup. Before each lookup it sets `id` to the id it is about to search for, so a miss can be reported by that id. Every lookup goes through `a.b_2.h(id, view)`. The name tells a reader nothing, and it takes the id first and the view second, which is the reverse of the usual `ViewBindings.findChildViewById(view, id)`. I want each call replaced with the androidx one, with the arguments swapped into (view, id). I also need to add the import. The nested null checks, the `id` tracking, the casts and the HeaderViewBinding constructor call stay exactly as they are.

I could rewrite this as a generated `HeaderViewBinding.bind(view)`, but that would change the structure and the error reporting. A one-to-one call swap carries less risk. The other binding sites use the same helper or, in ForgetPasswordActivity, the similar `ViewLookup.find`, so I am changing them together: LabelIconItemView, ForgetPasswordActivity, AboutActivity and LikeFavoriteActivity. In AboutActivity and LikeFavoriteActivity the unclear `p1.a_2` return type also becomes `ViewBinding`. The main thing to get right is argument order, though swapping them by mistake would not compile. A test should inflate the header and check that each bound view resolves to the correct id, and that a layout with a child missing still fails on the first missing id.